The Updates section in settings, along with several other settings screens (reorder rows, the home editor, tile shape labels, custom theme, media settings), looks up every piece of on-screen text by a bare integer resource number. Nobody reading the code can tell which string a row shows. Those numbers are generated and can shift whenever strings are added or removed, so a title, description or status line could silently show the wrong text or fail to load. Every lookup should name its string, so the code is readable and stays correct as resources change.

Right now `UpdatesSection` passes integer literals straight to `stringResource`. That covers the section header, the channel row with its Alpha, Beta and Stable choices, the auto-update switch, the check-now status text, the install button and its progress states, and the optimise button and its outcome. The Stable description is picked by an inline `if (state.stableSelectable)` between two literals. The status `when` calls `stringResource` with one or two format arguments (`currentVersion`, and `available.tag` in the available case). The install and optimise failure messages nest a second `stringResource(...updateFailureTextResId())` inside a formatted string. None of this names what it shows, and it only works while those exact numbers still match the generated resource table.

The root problem is that resource IDs are assigned at build time. Adding, removing or renaming a string can renumber its neighbours, and a hardcoded integer would then point at some unrelated string, or at something that is not a string at all. The compiler cannot catch this. The fix is to import `com.k2.consolelauncher.R` and use `R.string.*` references, which are checked at compile time and say what they mean, for example `R.string.about_updates_checking` and `R.string.about_updates_install_failed`.

I considered a local constants object that wraps the numbers. It would make the code more readable, but the values would still go stale when resources change. Looking strings up by name at runtime through `getIdentifier` would avoid stale numbers, but it gives up compile-time checking and costs a lookup on every recomposition. Direct `R.string` references avoid both problems. The hard part is the mapping itself: for each literal I need to confirm which entry in the string resources it currently resolves to, and not guess from where it sits in the code. Nearby numbers are probably neighbouring keys, but I still have to check each one.

Some spots need care. The format strings must keep the same placeholder count, so `about_updates_available` still takes both the version and the tag, and the checking, failed and up-to-date variants take only the version. The conditional Stable description stays a conditional, just between two named ids, and `enabled = state.stableSelectable` is unchanged. The nested failure-text lookups keep their shape. The branch order in the status `when`, where checking wins over failed, must not move.

The same sweep covers the other settings files. That includes the reorder handle's content description, the home editor chip and hints, the tile shape labels, the custom theme subtitles and reset confirmation, and the media settings rows. In media, `labelResId` returns `Int?` keyed by `screen.ordinal`. Swapping in `R.string` constants keeps that return type, but the ordinal coupling stays as it is. Some ids are shared across screens, such as a general "none" string and a back hint. The imports have to be added in each file, and I should search the rest of the project for any remaining numeric `stringResource` calls.

For tests, a Compose UI test should render `UpdatesSection` in each state: checking, check failed, update available, up to date, Downloading, Installing, install Failed, optimise Succeeded and optimise Failed. It should assert the expected English text, with the version and tag substituted in. It should also cover Stable both selectable and unselectable, checking the description and the enabled state. A simple lint or grep check that no `stringResource` call takes a numeric literal would stop the problem coming back.